Rows in the parent editor can only be changed by clicking into the table and editing the cell in place. The underlying text row changes only when that edit is committed, so while the user types, the row and its label stay stale. We want a plain list of the rows with a separate text field beneath it. Selecting a row loads its text into the field. Every keystroke should update that row straight away, and the list should show the new text. With nothing selected, the field should be empty and typing should change nothing.

Today ParentEditor is a FillLayout composite holding a TableViewer. It acts as its own ICellModifier for a single "value" column and uses a TextCellEditor attached to the table. getValue hands the editor the row's string. modify runs only when the cell edit is applied: it unwraps the Item, replaces the StringBuffer's contents and calls viewer.update. An EditorChangeListener is also registered on the cell editor and probably refreshes the viewer as the value changes. But nothing writes into the StringBuffer before modify runs, so refreshing mid-edit shows the old text. That is the mismatch: the class comment promises labels that follow the editor, yet the data only moves on commit.

I'm dropping in-place editing instead of trying to push partial values through the ICellModifier path. A modifier has no hook per keystroke, and the cell editor lives inside the table's own editing lifecycle. Instead I'll use a ListViewer filling the space under a GridLayout, and a TextCellEditor created on the composite itself with a border. It spans the width below the list. A CellEditor's control starts hidden because it normally appears only on activation, so I have to make it visible explicitly. ParentEditor becomes an ISelectionChangedListener and an ICellEditorListener. On selection it keeps the selected StringBuffer in a field and loads its text into the editor. In editorValueChanged it replaces the buffer's contents with the editor's current String value.

Listener order matters. I register my own listener on the cell editor before EditorChangeListener. When that listener probably refreshes the list through getEditor, the buffer already holds the new text. getEditor still returns a StructuredViewer, and a ListViewer is one, so its signature can stay, though its callers still need a look. applyEditorValue and cancelEditor become no-ops, since the value is already written on every change. This means Escape does not restore the earlier text. I'll add a package-level getCellEditor accessor so a test can drive the field.

For edge cases, an empty selection yields a null first element. I reset the row to null and set the field to an empty string, and editorValueChanged does nothing while row is null. Setting the value from selectionChanged goes through setValue. I expect that not to fire editorValueChanged, so loading a row should not write back into it, but this is worth confirming in the test. The ArrayContentProvider and the List input stay as they are, and labels still come from each StringBuffer's toString.

A test should select a row, type into the field, and check three things. The selected StringBuffer must equal the typed text after each change, the list item's label must match it, and the other rows must stay untouched. It should also clear the selection, type, and confirm that no row changes and the field was emptied. Finally it should switch between rows and confirm the field shows each row's text without altering it.